The request and model classes, CaptureItemImage among them, tag their JSON keys with an annotation of unclear name imported from `rb`. That makes the wire format hard to read and maintain. They should use the standard Gson field-name annotation, and every JSON key should stay exactly as it is.

Today CaptureItemImage marks each field with `@b_2("...")` from `rb`. The fields are itemId, image, accuracy, longitude, latitude, and imageSeq, which defaults to an empty string. What `b_2` does is unclear from its name. Probably it is meant as the serialized-name marker that the JSON layer reads, but it is not obvious to anyone reading the model. I am switching to Gson's `SerializedName` with the same key strings rather than renaming fields to match the JSON. That keeps the Java field names and the server contract separate, and it keeps the annotated style the classes already use. Whether Gson is on the classpath still needs a check.

The key spellings must not drift. This class uses "ImageSeq", while the work requests use "Image_Seq" and "Work_ID", so I keep every string exactly as it is. The same swap is needed across the other model classes, including the Kotlin data class. Afterwards I should search for any remaining `rb.b_2` uses. A test should serialize a CaptureItemImage and assert the keys ItemId, Image, Accuracy, Longitude, Latitude and ImageSeq. It should also check that imageSeq comes out as an empty string when it is never set.